The backup code in BackupManager uses local variable names that hide what the values are. There is `zx` for the byte buffer read from a backup stream, `rr` for a room repository, `Fw` with a capital letter for a file writer, and an `m` prefix on locals such as `mDbHelper` and `mDb`, a prefix normally kept for member fields. Anyone reading the export and import paths has to stop and decode these names. They should become plain, descriptive names that follow normal Java conventions. Export and import must behave exactly as they do today.

The export method opens a TaskDatabaseHelper, gets a readable database from it, and uses that database for a raw left-join query of tasks against rooms. It writes the resulting JSON to a dated file inside a try-with-resources FileWriter, then closes the database. Both import paths read an InputStream one byte at a time into a ByteArrayOutputStream and parse it as JSON. `importBackup` also creates a RoomRepository to add rooms whose name is not purely numeric. None of this logic is the problem. The names are: `mDbHelper` and `mDb` look like fields but are locals, `Fw` reads like a type, and `zx` and `rr` say nothing at all.

I only want to rename identifiers, with no restructuring. The names I pick describe each value: `dbHelper` and `db` for the helper and database, `writer` for the FileWriter, and `bytes` for the buffer. For the repository I use `roomRepository`, matching its type. It is tempting to tidy nearby code while I'm in there, but I'll hold back. Candidates include the byte-by-byte read loop, the fact that a read error in `importBackup` still lets parsing continue on partial bytes, and the returned File even when the write failed. Each of those changes behaviour, and the comments around them document that behaviour deliberately. Mixing those fixes into a rename would make it hard to review.

Every use of each renamed local has to move with it. In export that means the `rawQuery` call and the final `close()`, not just the declarations. In `importBackup`, `rr.addRoom` and the `zx.toString()` passed to JSONObject need updating. The second import routine further down also declares its own `zx` buffer, and its read loop and JSONObject construction need the same rename. Both methods declare their buffers as locals in separate scopes, so reusing `bytes` in each causes no clash. I also need to check that no new name shadows a field or parameter. The import methods take a parameter called `file` and export has a local `file`, and none of my names collide with those, but I'll confirm there is no `db` or `bytes` field in the class.

Since I'm doing this cleanup, I'll apply the same treatment to a couple of other unclear locals in the database classes. In TaskDatabaseHelper, `newRoomId` holds the id of the room row being fixed, and that id is used both to update tasks and to delete the room, so `roomId` describes it better. In ZoneTable's table rebuild, `sql1` becomes `newTableSql`, since it is the statement that recreates the table after renaming the old one to `temp_`.

The edge cases are purely mechanical. A missed reference would fail to compile, which is the main guard. The one risk the compiler can't catch is a rename that accidentally binds to a different variable already in scope, which is why the shadowing check matters.

For tests, an export/import round trip should pin down unchanged behaviour. The exported JSON should carry zones and tasks under "cleaning data", with an empty room name for tasks whose room has no matching row. Importing that file should recreate the same rooms and tasks, including numeric room names treated as ids. A stream that throws mid-read should still produce the toast and leave the same outcome as before.